Presenters such as VoteOptionImageDetailPresenter branch on server response codes written as bare numbers, 10200 for success and 10600 for an expired login, copied across many files. The meaning is hard to read and easy to mistype. Give these codes readable shared names and use them everywhere.

Today VoteOptionImageDetailPresenter's submit callback dismisses the loading view and switches on result.getCode(). For 10200 it calls onSubmitVoteAnswerSuccess, for 10600 it calls onTokenInvalid, and anything else falls to the default branch. The same two literals appear in the other presenters: WebView, MyPresenter, InviteFriend, VoteOptionCreate, the activities publish and sign-up presenters, and others. Some carry comments explaining what the numbers mean. The numbers say nothing on their own, and one typo would quietly send a success into the default branch.

I am putting SUCCESS and TOKEN_INVALID as constants in a RequestCode class in the network package. They have to be compile-time constant ints so they stay legal case labels, so a static helper or a lookup won't work there. An enum would also force changes to BaseDataSimple and BaseData, which is more than this needs. Each presenter only needs the import and the new case labels, and its behaviour stays exactly as it is now. The comments that still mention the raw numbers can stay. A simple test should check that RequestCode.SUCCESS equals 10200 and RequestCode.TOKEN_INVALID equals 10600.